When someone posts a video to the peers' feed (同行), the flow apparently stops being useful after publishing. Returning from the editor does not reliably bring the new post into the feed. The post does not show up as a video row with its duration and topic label. Tapping it does not open the video detail page with the post's text and video area. The wanted outcome is that a freshly published video appears in 同行 as a video row right after the editor closes, and that it opens the video detail page for that post. This is the whole point of posting a video.

The existing test covers the first half of the journey. It picks a video in SelectFileActivity, checks that the editor (SendManageNoteActivity) is launched with from equal to "wo_peer_mp4", types a caption and publishes. It then waits until the stub server's "peerPost" store is non-empty and checks the saved record and the upload metadata: the key starts with "video/", the size is 2048 and the second count is 20. Nothing checks what the user sees afterwards.

The gap is the return trip. The feed on the "two" fragment has to refresh from the editor's result, and the row for a video post has to show the con_video block. tv_time_video should read "00:20" and tv_lab_1 should read "#运动打卡#". A click must route to CommentDetailsPeerActivityS with the post id in the "pId" extra rather than to the ordinary detail page. I suspect parts of this chain are missing or wired wrongly in the fragment, the adapter or the detail activity, so those need a look and probably some fixes. The test is how I pin the behaviour.

The current wait condition is a problem once I continue past publishing. The store becoming non-empty only means the request landed. The editor may not have finished or set its result yet, so feeding its result code and intent back to MainActivity could race. I'll wait on post.isFinishing() instead, which marks the point where the editor has published and closed. That requires making post final for the anonymous Callable. Reading the saved record afterwards still works, because the store is filled before the editor finishes.

To simulate coming back, I pass the editor's result to main through shadowOf(main).receiveResult, using the original send intent. That means the refresh must hang off the activity result path rather than a lifecycle callback that Robolectric won't trigger here. I then find the EasyRecyclerView by R.id.recyclerview inside the "two" fragment's view. GroupTestSupport.waitForItems and row handle the asynchronous load and view binding, so I don't hand-roll layout passes.

For the detail page, I build CommentDetailsPeerActivityS from the captured intent. The page loads its data about 500 ms after showing, so asserting right after setup would be flaky. I wait until tv_info reads exactly "晨跑五公里" and only then assert that con_video is visible. I compare the id as String.valueOf(saved.get("id")) because the store may hold it as a number while the extra is a string.

The test should pin down the refresh-on-result behaviour, the video-specific row fields (the duration formatted from 20 seconds and the topic wrapped in hashes), the routing by post type to the video detail class with the right pId, and the detail page rendering the caption with its video area visible. Imports for EasyRecyclerView and CommentDetailsPeerActivityS are needed, and the class comment should describe the longer flow.